When sending feedback fails (for example, the server returns an error), the app shows the error toast, but the text the user typed is gone from the input field. They have to retype it. A failed send should keep their message in the field so they can retry.

In PersonalFeedbackActivity the feedback field is cleared when the message is sent. The onFailure callback then only calls showToast with the error message. So on a refused send the user sees the error, but their text has already been wiped. The fix is to put the text back in et_feedback_content inside onFailure, using the content value the request was built from. I could instead delay clearing the field until success. That would mean moving the clearing logic, and the exact spot where it happens still needs a look. Restoring on failure is a one-line change and leaves the success path alone.

SettingsTest already walks through the feedback screen. So I'll make the stub server's route for POST v4/feedback throw a StubServer.ApiError(500, "服务器开小差了"), then type "没有发出去" and tap tv_finish. The test should check that the toast shows the server's message and that the field text still reads exactly "没有发出去". The test needs imports for TextView and StubServer.